Views in the console UI don't react to taps. A press on a button does nothing and a dropdown can't be opened. Every view also keeps its own copy of bounds, preferred size and visibility, separate from the other on-screen elements. Screens like the console's main layout and the channel panel have no common way to arrange a row of controls.

A tap should reach the topmost visible view under it, and its release should go to that same view, so buttons click and dropdowns open. Controls should wrap into rows within the available width.

Right now `View` implements `LayoutNode` and nothing else. It holds its own `x`, `y`, `width`, `height`, `prefWidth`/`prefHeight` (defaulting to `Metrics.unitSize` and half of it) and a `visible` flag. `setBounds` stores the four numbers and calls `layoutChildren`. There is no touch handling at all, so nothing in a view tree can respond to input, and each view duplicates state that the element base probably already has.

I'll make `View` extend `Element`. From how I use it, the base probably supplies the bounds, preferred size, visibility, `contains` and the `touchDown`/`touchUp` hooks. The view-side copies then go away. Because the fields are inherited, the constructor assigns the old default preferred sizes. `layout()` is overridden to call `layoutChildren`, which keeps the old behaviour of laying out children when bounds are set, assuming the base's `setBounds` calls `layout()`; I still need to confirm that.

For input, `touchDown` walks `children` from last to first, so the most recently added child (drawn on top) wins. It skips invisible children and those the point isn't inside. It also lets a child that declines the tap fall through to siblings below. The child that accepts is remembered, and `touchUp` goes to that child even if the pointer has moved off it, then clears the reference. A release with no accepted press does nothing. I prefer this to having each screen hit-test its own buttons, because the routing then works through any depth of nested views.

Several new screens need controls laid out in rows, so I'm adding a static `flow` helper. It places each view at its preferred size left to right, with `Metrics.spacing` between them. It wraps when the next view would overrun the width, but never before the first view of a row, so an oversized view still gets placed. It returns the bottom of the last row so callers can stack content below.

Other code changes with this. `Button` accepts every press and clicks on release. `Dropdown` accepts a press only when it has options and shows its choices on release. `ConsoleMainLayout` and `ChannelDialog` use `flow`. The setup screen test now calls `find` with `ui.content` cast to `View`, probably because the type change makes the call ambiguous or mistyped. Tests should pin that a tap reaches the topmost visible child, that a hidden child is skipped, that the release reaches the pressed child, and that `flow` wraps rows and returns the right bottom.